TDexiFunction casts FList to TStrings every time it reads or writes a rule string. The casts and the TStrings import they need are clutter. The rule accessors should read plainly, and how rules are read and written must stay exactly the same.

Right now rule() and setRuleChar() wrap FList in a (TStrings) cast before calling getStrings and setStrings. FList is probably declared as a TStringList, and that type is still imported. So the getStrings and setStrings it inherits from TStrings can be called on it directly. The cast adds nothing and only makes the one-line accessors harder to scan. Once both casts are gone, the TStrings import has no other use here and can go too. I should confirm that nothing else in the file still needs it.

The same cast pattern appears on Rules and ToCover in the complex-rule code and on P in the function importer. I'm cleaning those up alongside this file so the cleanup is consistent. Behaviour does not change: the same methods are called with the same arguments. Compiling is the main check. Beyond that, a test that sets a character near the end of a rule with setRuleChar and reads it back through rule() should pin down that the round trip still works.